The circular gauge's pointer drawing has several visible faults. On Android P and newer the pointer view can crash or draw wrongly when it tries to widen its clip area. A range pointer whose value is below its range start draws a backwards arc instead of nothing. The needle's left edge sits closer to the centre line vertically than horizontally, so the needle looks lopsided. One pointer arc computes its bottom edge from the wrong offset, and the widened clip on older devices uses the top padding where the bottom belongs. All of these should draw correctly.

In onDraw the view replaces the canvas clip with a rectangle grown by the gauge's padding, so that parts drawn at negative coordinates or beyond the available area still show. It calls clipRect with Region.Op.REPLACE. As far as I know, Android P no longer lets an app widen the clip this way: the replace op is rejected for apps targeting P or later, and ignored otherwise. So on new devices this call either throws or does nothing useful. The same rectangle also adds getPaddingTop to the available height where the bottom padding is clearly meant, so on older devices the bottom margin is sized from the wrong side.

I considered switching to an intersect clip on every version. That cannot enlarge anything, so it gains nothing over skipping the call. Dropping the call everywhere would lose the overflow behaviour that older devices rely on. I will run the existing clip only when SDK_INT is below P, fix the height term to use getPaddingBottom, and leave the canvas clip alone on P and later. Whether content at negative coordinates still shows there depends on how the parent clips its children, and that still needs a look on a real device.

For RangePointer the sweep is the value's range angle minus the angle of rangeStart. A little further down, value is raised to rangeStart when it is lower, but by then sweepAngle has already been computed from the unclamped value. The result is a negative sweep, an arc drawn the wrong way from the start. Moving the clamp above the sweep would also work, but the comments tie the clamp to the stored field and the reported value, and I don't want to change that ordering. Taking Math.max(0, …) on the sweep is local and gives the intended empty arc. The comments need rewording so they no longer describe the negative case as expected. When value equals rangeStart the sweep stays zero, which is correct.

The needle's left point uses 2 * pointerWidth for the x offset and only pointerWidth for the y offset. That puts the point on an ellipse rather than the circle the other terms imply, so the needle's base skews depending on its angle. The y term should use the same factor of 2 as the x term. I also need to check that the right point uses the same factor, so the two sides stay symmetric.

In the arc rectangle, arcLeft, arcTop and arcRight all subtract or add the local offsetValue, but arcBottom reads scaleRenderer.offsetValue. If the two differ, the rectangle is not centred and the arc looks squashed, so arcBottom should use the local value like the others.

Tests should check these cases. A range pointer with a value below rangeStart gets a zero sweep. Left and right needle points are symmetric about the needle axis at several angles. The arc rectangle's vertical extent matches its horizontal extent when offsets are non-zero. On P and later, drawing proceeds without the replace clip and without throwing.